SaveAsActivity calls library APIs through cryptic, meaningless method names: account.p0() for the Google account email and Auth.a() for the Dropbox token. Readers cannot tell what is read or stored. These should use the libraries' named accessors so the sign-in and resume code is readable and maintainable.

In SaveAsActivity, after a successful Google sign-in, the code initializes GoogleDriveHelper and then stores the account in AccountPrefs through account.p0(). From context that value is the email, but the name does not say so. In onResume, it reads the Dropbox token with com.dropbox.core.android.Auth.a() and stores it as the Dropbox user only when it is non-empty. The comment explains that rule: an earlier stored user is never cleared on resume. The problem is naming only. These calls go to the libraries, so the fix is to call their real accessors, GoogleSignInAccount.getEmail() and Auth.getOAuth2Token(). Wrapping them would only add indirection.

Behaviour must stay identical. The null check on the account and the TextUtils.isEmpty guard both remain. The same cleanup is already in SettingViewModel (Gson, GoogleSignInResult, AuthActivity.result) and in the new Dropbox helpers, and other callers probably still need a look. A test should confirm that the email is what lands in AccountPrefs, and that an empty token on resume leaves the stored Dropbox user untouched.